The help screen does not build because its web view client extends a base client referenced by a `$`-style name that does not resolve. The help screen should keep extending WebActivity's shared default web view client, so help pages load, show progress, and open links as before.

Right now HelpActivity imports `WebActivity$DefaultWebViewClient` and declares `HelpWebViewClient` as extending it. WebActivity's `webViewClient` field and its `onCreate` fallback use the same name. As written in source, that name does not resolve to a usable class, though it was meant to point to a client nested in WebActivity, so anything that extends or creates it cannot build. The class's behaviour also needs a proper home: hiding the progress bar, passing URLs to `shouldInterceptUrl`, handing http and market links to other apps, and alerting on load errors.

I will declare `DefaultWebViewClient` as a public static nested class of WebActivity and refer to it as `WebActivity.DefaultWebViewClient`. I prefer this to a separate top-level class with a `$` in its name. It has to be static because `HelpWebViewClient` is itself a static nested class and extends it without an enclosing instance. Its constructor takes a `WebActivity`, so I still need to check that `HelpWebViewClient` passes `helpActivity` to the superclass constructor. A test should confirm that `HelpWebViewClient` can be assigned to `webViewClient`. It should also check that `shouldInterceptUrl` is still called before the base client's own link handling, and that a null `progressBar` does not crash when a page finishes loading or fails.